The complaints list screen is written against call names that are unclear and that no longer match the rest of the app. It uses short helper names for the empty-list string and the adapter refresh, a one-letter response type and accessors for the network result, a title id from a third-party library's resources, and an API client entry point and token field that the other list screens have moved away from. The complaints screen should use the standard Retrofit and Android fragment calls like its sibling screens do. It should keep the same behaviour, so the code builds against the shared networking layer and can be read and maintained.

Right now `ComplaintsFragment` binds its title through `butterknife.R.id.title` and sets the empty message with `K0(...)`. It refreshes the adapter through `adapter.a_4.a()`. The list callback takes a `q.y` response, checks `response.a()`, reads the `response.b` field, and then `getMyComplaints()` is queued with `.g(...)` on a client obtained from `ApiClient.getInstance(repository.accessToken)`. None of these names say what they do. The sibling list fragments for vehicles, club accesses and party events are being moved to `retrofit2.Response`, `isSuccessful()`/`body()`, `getString`, `notifyDataSetChanged()`, and `ApiClient.getClient(repository.token)...enqueue(...)`. So this screen would probably stop compiling against the shared repository and client, and it would read differently from its neighbours.

I want a straight rename onto the standard APIs rather than a wrapper that keeps the old names alive. The meanings line up one to one: the success check becomes `isSuccessful()`, the body field becomes `body()`, the adapter refresh becomes `notifyDataSetChanged()`, and the queue call becomes `enqueue`. That keeps the screen consistent with the other fragments. I also update the code comments so they name the real calls. The repository is still built with `SessionManager.accessToken`, but the client is now read from `repository.token`. That is probably the field name the repository actually exposes, since the vehicle screen already read it that way. I should confirm that field exists. I should also confirm that the app's own `R.id.title` resolves to the title view in this layout, because it replaces the library's id.

Behaviour has to stay the same. `onResponse` still clears `complaints` before checking the result, so a reload replaces rows rather than appending them. A failed response or a null body still leaves the list empty. The adapter is still notified on every response. The view switcher only moves to child 1 on success inside `onResponse`. `onSuccess` still switches, dismisses progress and calls `handleError`, and I leave its body alone.

A test should pin down three things. A successful response with a body fills the list and shows child 1. A failed or bodiless response leaves the list empty but still notifies the adapter. A second load replaces the rows instead of doubling them.